The statistics chart builds its series with the project's own SeriesData wrapper. The backup screen builds its pie data with an unclear type, s.a_2. Both should use achartengine's standard category series type directly, so chart data code is consistent and readable across activities.

Right now StatisticsActivity's dataset builder loops over the titles. For each one it creates a SeriesData named after the title, adds every value from the matching array in values, and hands series.build() to the ChartDataset. The backup screen does something similar with an unclearly named type that has a b(...) method. I want both to go through org.achartengine.model.CategorySeries. That type already offers add(value) and add(category, value), and it can turn itself into an XY series with toXYSeries(), which is what addSeries needs. So I swap the import, construct CategorySeries with the title, and pass toXYSeries() in place of build().

The loop bounds and values stay unchanged. Whether SeriesData has other users still needs a look before anyone drops it. A test should check that each XY series keeps its title and that its points match the input values in order, including when a value array is empty.